When the app starts and the server's version is not newer than the installed one, it should not offer an update. Today nothing checks this. The test suite should pin it down and should rely on the server's default data rather than forcing a version.

Right now the "latest version" test forces `android_ver` to "1" before opening the More screen. It then only checks that clicking `ll_checkupdate` shows the toast "已是最新版本". It never checks what the start itself does. If the default seed offers a newer version, the first screen opens with an update prompt, which is wrong for a plain start. I want the default backend data to mean "not newer". The test should drop its explicit `put` and assert that no `UpdateDialog` is among the shown dialogs right after `more()` opens. After that it records the dialog count and checks the toast as before.

With the seed no longer offering an update, the test that downloads the update has to ask for one itself. So `moreShowsTheVersionOpensThePagesAndDownloadsTheUpdate` sets `android_ver` to "2" at its start. I rename the test so it says it covers both the start and the manual check. I also need to import `UpdateDialog`.